The package screens clutter their view lookups with explicit casts on every `findViewById` result. The casts are redundant because `findViewById` is generic and infers the target type. Linting flags them as noise. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In FreeNotesPackage, the adapter's ViewHolder constructor gets each row widget through `v.findViewById` and casts the result explicitly. The fields are `layout` as a LinearLayout, the `pack*` TextViews, and `packpurchasge1` as an ImageView. The casts are probably a leftover from before `findViewById` became generic. Now they are only redundant casts that clutter the code. I plan to drop each cast and let the assignment target's declared type drive inference. The IDs and fields stay the same, and so does the wiring that follows: the listener assignment and the `setOnClickListener(this)` calls on `layout` and `packpurchasge1`.

If a view ID pointed at the wrong widget type, behaviour would not change. The inferred generic still inserts a checked cast at the assignment, so a mismatch still fails at runtime the same way. DemoPackages, ExamPackage, PackageC and NotesList get the same cleanup in their activities, dialogs and holders, so the style stays consistent. A test only needs to confirm that the code compiles and that rows still bind and respond to clicks.